The generated EJB local wrapper for the business flow install service returns its local result through casts to the method's own return type, such as byte[] and ProcessTemplateInstallResult. These casts are redundant, raise compiler warnings and clutter the code. The returns should be plain, with unchanged behaviour.

Each wrapper method in EJSLocalStatelessBusinessFlowManagerInstallServic_6520af88 invokes the bean inside a try/finally. It calls container.putEJSDeployedSupport(s) in the finally block and then returns result, cast to the method's return type. The casts add nothing if result is already declared as byte[] or com.ibm.bpe.api.ProcessTemplateInstallResult, which is probably the case. That declaration still needs a look in each method before I drop a cast. If any result were declared as Object, removing its cast would fail to compile. The odd tab-padded spacing in the casts is also unclear and adds noise.

I am only removing the casts and keeping the null-on-failure comment and the finally handling. The methods that return byte[] and ProcessTemplateInstallResult are the ones to touch, and void methods like deleteProcessTemplate need nothing. The other wrapper files probably carry the same pattern and want the same cleanup. A compile with warnings enabled is the real check, and existing callers should still get the same value, including null when the call fails and postInvoke does not throw.